ComposableUtilsKt's button bar label and its info block (a title, plus a support text that takes one argument) have no string entries in CommonStrings to read from, so those screens cannot show their texts. They need localized strings like the other UI texts so the screens render fully.

CommonStrings holds its LocalizedString fields, such as partnerStatusPending, partnerStatusActive and partnerStatusInactive, and fills them in a static block that calls getValue while the class initializes. Nothing in it covers the button bar label or the info block that ComposableUtilsKt uses. No file I have gives the keys or resources for these three texts. So I name each after its field: key "CommonStrings.<field>" and a StringResource "string:<field>" with an empty set. Their bundled text is then just the field name, which makes a missing translation easy to spot.

I initialize the three fields inline rather than in the static block. They depend on no resource mapper, so nothing in that block has to run first. INFO_SUPPORT takes one format argument, and the caller has to pass exactly one. A test should check each field's key and resource name, and that the support text formats with a single argument.